The multi-layout list base adapter requires items to implement an unclearly named interface instead of the BRVAH library's own item-type entity. Callers such as the store image picker end up using cryptic short method names. The base adapter should accept standard library multi-item entities so lists use the library's regular API.

Today MultiItemQuickAdapter bounds T by a_2 from app.adapter.multitype, yet it extends BaseMultiItemQuickAdapter, which works with the library's MultiItemEntity. Bounding T by MultiItemEntity matches what the superclass expects and lets subclasses call addItemType, setList, removeAt, addChildClickViewIds and setOnItemChildClickListener directly. Keeping a_2 with an adapter layer around it would only keep the unclear naming in place. The constructor still takes a MutableList<T>?, and the class stays abstract with no body of its own.

Other code has to follow. StoreSetItemMultiView's MultiImageAdapter needs to extend this class rather than app.base.MultiItemAdapter and take a MutableList. MultiItemImage probably has to implement MultiItemEntity with item types 1 (picture) and 2 (add cell). Upload types move to MutableList to line up with that. Any other a_2 implementers still need a look. A test should check that layouts follow itemType, that the add cell comes back after removal once the count drops below MAX_COUNT, and that setList keeps pictures sorted ahead of the add cell.